The image callback that opens a picture quote full screen is harder to read than it needs to be. Both of its handlers branch on a stored numeric type code that has a single case, so the real behaviour is buried in a switch, and any other code would make a load silently do nothing. I want the callback to state plainly what it does: on success, close the loading dialog, show the image full screen and remember that the hint is no longer needed; on failure, close the dialog and show the error message.

Right now the callback keeps the int from its constructor in a `type` field. Both `onResourceReady` and `onLoadFailed` switch on it and handle only case 1. On success that case dismisses `loadingDialog`, builds a fullscreen `Dialog` around an `ImageView` that closes the dialog when tapped, shows it, and puts `KEY_FULL_SCREEN_PICTURE_QUOTE_TOAST` as true in `prefs`. On failure it dismisses the dialog and calls `AppUtils.showMessage` with `R.string.error_msg`. Any other type value falls through, and neither handler does anything. The dispatch adds nothing, since there is only one variant, and it hides the real work.

I will drop the field and the switch and let both handlers run their bodies directly. I considered keeping a guard like `if (type == 1)`, as a nearby runnable does with its `kind` check. Here, though, no second variant exists, so the guard would only keep the silent no-op path alive. I keep the constructor's int parameter, now unused, so callers don't need to change. That lets the same cleanup in `ChipCheckListener` go ahead without touching every construction site.

The one behavioural risk is a caller that passes something other than 1. With this cleanup that caller would start getting the full-screen dialog and error snackbar instead of nothing. I still need to check the places that construct this callback. They probably all pass 1, but I shouldn't assume it. A test should pin down three things. A successful load dismisses the loading dialog, shows the fullscreen dialog and sets the preference to true. Tapping the image closes the dialog. A failed load dismisses the loading dialog and shows the error message.